The view-binding classes for the list holders and custom views, including the MgmListAdapter holder binding, look up and cast their views through an unclear helper class, c.b.c_2, with one-letter methods. That makes the bindings hard to read and hard to check. They should use the ButterKnife library's own public helpers, with the same fields, ids and descriptions as now, so they read like standard ButterKnife bindings.

Today the constructor of MgmListAdapter$MgmListViewHolder_ViewBinding assigns gtvMyCellarItem, rlRoot and cbSelect by calling c_2.c(source, id, description) and passing the result to c_2.b with the same id, description and target class. From the argument shapes, c probably finds a required view and b probably casts it. The names say nothing about that, so the bindings are opaque. The binding classes already depend on butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and these take exactly these arguments. So I swap in those calls and the import rather than renaming the helper or keeping a wrapper. Inlining plain findViewById calls with manual casts would drop the descriptive "field '...'" messages, so I am not doing that.

Everything else stays as it is: the ids, the field descriptions and the target types (GeneralTitleView, RelativeLayout, CheckBox). The same rewrite is needed in every other *_ViewBinding class that imports c_2, such as MgmItemAdapter, the SearchHierarchy holders and GeneralButton. Once nothing references c_2, it still needs a look to see whether it can go. A test should inflate each holder's layout and check that the fields are non-null and of the right type. It should also check that a layout missing a required id still fails with a message naming the field, which is probably what ButterKnife's helpers do.